A monthly reminder set for the 31st of the month cannot be shown. Building its description fails because the day-of-month ordinal table stops at "30th". Monthly reminders on the 31st should show "31st" like every other day. Today the reminder list breaks for anyone who picks that day.

In ReminderLoader, when pattern is 1 (monthly), each entry in days is parsed as an integer. That integer is a 0-based index into the months array of ordinal strings. The array holds thirty entries, "1st" through "30th". A stored value of 30, meaning the 31st, therefore throws ArrayIndexOutOfBoundsException, and the comment above the array even admits it. The fix is to add "31st" as a thirty-first entry, so index 30 maps to it, and to change the comment to match. I could instead clamp the index or build ordinal suffixes in code. But a fixed table is what this branch already uses, and clamping would quietly show the wrong day. Keeping the table also leaves the irregular suffixes (21st, 22nd, 23rd) spelled out where they are easy to check.

Values above 30 would still overflow. I should probably check whether whatever stores days can ever write such a value, and leave it alone if it cannot. A test should load a monthly reminder whose days include "30" and assert that the description contains "31st". It should also keep "0" → "1st" and "29" → "30th".